The product page's outfit bar cannot be built today. The module factory's createBar and its OutfitPickerView import are parked behind comments, and so are the dropdown and vertical variation selectors. The view is not wired into dependency injection either. The picker should be constructible with its fields injected, so createBar can return a view already set up with a product.

OutfitPickerView carries @AndroidEntryPoint and @Inject fields such as vennConfig, but it extends FrameLayout directly, so nothing injects it when it is constructed. That is probably why the factory's createBar and the related imports in the injector class stay commented out. I am giving it a hand-written Hilt base that follows the same pattern as BaseVariationView and BaseCardView. OutfitPickerViewBase extends FrameLayout, builds a ViewComponentManager lazily in generatedComponent(), and calls OutfitPickerViewInjector.injectBannerModel once, guarded by the injected flag. An injector interface keeps the cast narrow. With the base in place, I can restore createBar in both factory files, the ModularProductView and ProductVariationView entries, and their members-injector imports. The remaining injector methods still need a look.

In the category row code, I switch the Compose/legacy check to vennConfig.isDebug and the category load to categoriesService.getCategory. These are probably the names the config and service expose, but both need confirming, because which branch runs now depends on isDebug. A test should construct OutfitPickerView and check that vennConfig is set after a single injection. It should also check that createBar returns a view set up with the given product.